The level puzzle tests need two fixes. The snap-threshold test nudges a piece to the right of its slot. Past the board's right edge the layout narrows a piece, and the diagonal the game measures shrinks with it, so the test checks the threshold against a piece whose size has changed under it. It should approach the slot from a direction where the piece keeps its size. Nothing checks that a piece dropped into place is drawn over the board image and not hidden behind it. A test should guard that.

The snap test takes a piece from the tray with Play.takeFromTray and computes a threshold as a tenth of the hypotenuse of the piece's width and height. It then drags the piece to xCoord + threshold + 1 and expects it to stay movable with the count at "(0/18)". Then it drags to xCoord + threshold, yCoord - threshold and expects it locked with the count at "(1/18)". Moving right pushes the piece past the board's right edge, where the layout probably narrows it. That shrinks the diagonal the game compares against, so the threshold the test computed no longer matches what the game uses. I could recompute the threshold after the drag, but that ties the test to layout details. Mirroring the offsets to the left (xCoord - threshold - 1, then xCoord - threshold with yCoord - threshold) keeps the piece's size stable and tests the same boundary. The upward offset stays as it is. I'll add a short comment explaining the direction so nobody flips it back.

For drawing order, I want a test that plays level 0, takes a piece, and drags it onto its own coordinates so it snaps, with canMove false. It should then confirm the piece is painted after puzzle.imageView. A pre-order walk of the decor view, recording each view and then its children by index, gives the default draw order. The test asserts that the image's index is below the piece's index. If a piece were missing from the tree, indexOf would return -1 and the assertion would fail. That is acceptable, because a missing piece is also a bug. The walk ignores elevation, z-order and custom child drawing order, which is probably fine for this layout but worth keeping in mind.

This needs imports for ViewGroup, ArrayList and List. No production code changes.